The download-listing branch of DispatchTask runs its query through helpers in app.consent (AppUtils.query, a local CursorUtil) instead of Room's own APIs. That ties a data-access path to an unrelated package. The listing should run on Room's standard query and cursor utilities with the same results. The no-op trace span should also be referenced by the name it actually exposes.

Case 11 of DispatchTask casts owner to DownloadDao, hands its RoomDatabase and the RoomSQLiteQuery argument to AppUtils.query, then resolves columns such as "download_id" and "file_name" with CursorUtil from app.consent. The cursor is closed in a finally block, and getColumnIndexOrThrow fails on a missing column. Routing through the consent helpers adds a needless dependency. I will call RoomDatabase.query(query, null) directly and import androidx.room.util.CursorUtil, which has the same getColumnIndexOrThrow contract, so the missing-column behaviour and the closing in finally stay the same. One difference: the old code cast the argument as nullable RoomSQLiteQuery?, and the new cast is non-null, so a null argument now fails at the cast rather than inside the helper. Passing null as the cancellation signal matches a plain query.

In the trace code, NoOpTraceSpan.INSTANCE becomes NoOpTraceSpan.NO_OP. Other callers of INSTANCE and of the app.consent helpers probably need a look. A test should check that case 11 returns the expected rows, throws on a missing column, and closes the cursor.